The registry caches and Options depend on home-grown collection and key helpers (SimpleMap, a local MultiClassKey, NoOpTranscoder, IndexedMap, CachedIndexedMap), which duplicate what AndroidX collections and the Glide library already provide. We want these classes built on the standard library equivalents so there is less bespoke code to maintain, with behaviour unchanged.

LoadPathCache keeps a SimpleMap keyed by a local MultiClassKey, pools one key in an AtomicReference, and stores a static empty LoadPath as a sentinel so misses are cached too. That sentinel's DecodePath is built with a local NoOpTranscoder. DecodeClassesCache has the same map-and-pooled-key shape, and Options stores its values in an IndexedMap backed by CachedIndexedMap. Each of these is a private copy of something Glide and androidx.collection already ship: ArrayMap, Glide's util MultiClassKey, UnitTranscoder and CachedHashCodeArrayMap. I would rather depend on those than keep parallel versions.

In LoadPathCache I switch the map to ArrayMap, the key type to Glide's MultiClassKey, and the sentinel transcoder to UnitTranscoder. The pooling and sentinel logic stays as it is. I need to confirm the get/put methods still compile against ArrayMap and that Glide's MultiClassKey has the set/equals contract the pooled-key reuse relies on. Options.putAll needs an explicit cast to SimpleArrayMap, because ArrayMap.putAll is overloaded for Map and for SimpleArrayMap. The old helper classes probably become unused and can go. A test should check that a miss returns the cached empty path rather than recomputing, that hits return the stored path, and that Options equality and hashCode still hold after putAll.